The folders DAO in app.folders does not read as, or link against, the Room API that everything around it already uses. Its path lookups and folder insert go through classes with unclear short names, such as J_2, E_2, y_2 and A0.f_2, and it declares an unclear interface. The folder screens also look up a folder by path under the names getFolderByPath and findByPath, and the DAO does not offer those. The DAO should run on the standard Room and AndroidX types and answer to those names. Lookup and insert behaviour must stay exactly as it is.

Today AdItemBinding holds the Room database and its adapters in untyped slots and casts them wherever they are used. findFolderByPath and queryFolderByPath build the same query, "SELECT * FROM folders_passwords WHERE folderPath = ?". They get a query object from J_2.c(1, sql) and bind either null or the path through q and l. They call b() on the database cast to E_2 and run the query through androidx.room.util.DBUtil.query. They resolve the four column indexes through y_2.f and finally release the query with s(). insertFolder calls b, c, k and i on E_2 around a call to e on the adapter cast to A0.f_2. The class also implements N.e_2. It is unclear what these names are. They are the one part of these methods that is not plainly Room, because DBUtil.query already expects a RoomDatabase.

I am mapping each call onto the Room API it corresponds to. The query comes from RoomSQLiteQuery.acquire(sql, 1), which takes its arguments in the opposite order from the J_2 call. Binding uses bindNull and bindString. b, c, k and i become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The column lookups use CursorUtil.getColumnIndexOrThrow. The query is released with release(). The insert goes through EntityInsertionAdapter.insert. For the interface I am using androidx.core.os.CancellationSignal.OnCancelListener. I still need to check that the method the class already implements matches onCancel, or it will not compile.

The same casts appear outside this file, and they have to move together with it. InsertFolderContinuation and UpsertFolderContinuation drive the DAO's database and its callback and responseHolder slots directly. Their E_2 casts become RoomDatabase, and their A0.f_2 casts become FolderPasswordMutationAdapter, which then uses acquire, bind and release. To make that work, FolderPasswordMutationAdapter has to extend EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase. It also has to override createQuery and bind in place of b and d, while keeping the rule that createQuery and bindEntity pick the same statement.

For the screens, I could rename findFolderByPath, or change every call site. I prefer to add getFolderByPath and findByPath as thin delegates to findFolderByPath. That leaves the existing callers untouched, and it gives all three names one code path, so they cannot drift apart. queryFolderByPath stays a separate copy of the same query and mapping for now. Folding it into the others would be a separate cleanup.

The edge cases stay where they are. A null path still binds NULL, and "folderPath = ?" never matches NULL, so the lookup returns null. A missing column still throws from getColumnIndexOrThrow. The cursor and the query are still released in finally blocks. endTransaction still runs even if the insert throws, so a failed insert is not marked successful. One thing this does not fix is that the slots hold plain objects. A slot that holds the wrong kind of object will still only fail at the cast, while the app is running.

Tests should cover the following. After an insertFolder, findFolderByPath, queryFolderByPath, getFolderByPath and findByPath should all return the same record for that path. An unknown path and a null path should both return null. An insert that throws partway should leave no row behind. The update path that goes through the continuations should still change an existing row, using whichever adapter each one reads from its slot.